Publishing a photo post can go wrong in two ways today. The post request is sent as soon as the image uploads are started, not once they have finished. If any upload fails, the post is still created and names an image that was never stored, while the progress dialog stays open. The post should be created only after every image is in storage. If any image fails, no post should be sent and the progress dialog should close, so the user isn't left waiting or shown a broken post.

Right now publishPhoto runs on a background thread. It loops over selectList, builds a unique object key for each image, starts an upload and adds a BbsImageBean to the list. Right after the loop it posts mViewModel.publishPhoto to the main thread with the JSON of those beans. The existing comment says this call does not wait for the uploads. The upload listener only updates the progress dialog, and nothing reacts to a failed upload. So the server record can point at files that never arrived, and the dialog is never dismissed on failure.

My plan is to override onFailure in the listener and have it set an AtomicBoolean. After the loop, I check that flag: if it is set, I dismiss mProgressDialog on the main thread and return without publishing. Otherwise the post goes out as before. This only works if each upload call returns after its upload has completed, which makes the background thread the natural place to wait. That blocking behaviour and the new onFailure method on the listener belong to the upload helper. It probably changes alongside this, but I still need to confirm it does. The AtomicBoolean is there because the callback may run on another thread than the loop. I also need imports for ClientException, ServiceException and AtomicBoolean, and I should fix the stale comment above the publish call.

The same pattern should go into the other publish screens: the new-post, music and voice flows each need their failure path to close their dialog. A test should check two things. When one upload fails, publishPhoto is never called and the dialog is dismissed. When every upload succeeds, publishPhoto is called exactly once, after the last upload, with all the image entries.